When someone attaches videos or images in an order's message thread, the new entries are attributed to whoever wrote the thread's last message, not to the person who is signed in. On folio 1001 the last row belongs to jperez, so uploads made by rtorres show up as jperez's. Every uploaded video or image should be recorded under the signed-in user's name, the one saved at login, so the conversation history shows correctly who sent each attachment. This holds for single video uploads and for batches of several images.

The thread for folio 1001 starts with three rows, and the last of them was written by jperez. When a video or image upload finishes, the activity appends a row to the thread, and the second field of that row is the author. Our tests never set a signed-in user before opening the activity. So a wrong author on uploaded media has gone unnoticed, and an author copied from the previous row would even look plausible. I suspect the upload path fills in the author from data it already holds, probably the last message it loaded, rather than from the login. That still needs a look in MessagesActivity and its upload code.

The source of truth for the signed-in user is the "nomUsuario" entry in the "datos" shared preferences. The fix should read that value when building each media row. I don't want to patch the name in once, after a batch finishes. With several images, each one is uploaded and appended separately, so every one of those rows has to carry the user. Reading the preference at append time also picks up a user who signed in after the activity was created. I'll also check whether plain text messages take the same shortcut. If they do, they should share one way of getting the author.

On the test side, I'll add a small helper that commits "nomUsuario" as "rtorres" and then opens folio 1001. A user who differs from the last writer is the whole point, so the comment on the helper says that. The video test loops over rows 4 and 5. After each upload it already checks the row count and the bytes on the server. For each of those rows I'll assert that index 1 of the stored thread row is "rtorres". The image test uploads two files that become rows 4 and 5, at indices 3 and 4 of the thread array. I'll assert both authors together, so a batch that only labels one of them correctly still fails.

I'll leave the existing checks in place: the chunked upload bytes, the file paths, the one-entry-per-upload counts and the placeholder drawable. Signing in as rtorres must not affect any of them.